The profile-editing screen identifies its fields (nickname, phone, WeChat, Alipay, height, weight, city, signature, tags) and its header row by bare numbers, such as 0, 2, 7 or 9. These numbers are repeated across the list adapter and the two edit-detail screens, and each copy must agree with the others. Nothing ties them together, so reading the code means remembering what each number means, and renumbering a field could quietly break result handling or screen titles. Every place should refer to each field by a clear shared name instead, with no change in behaviour.

Today the adapter matches on raw integers in three places. In the activity-result callback, request codes 0 through 5, 7 and 8 map to list positions 1 through 6, 8 and 9. In the click handler, model ids 0, 2, 3, 4, 5, 6, 7 and 8 open EditDetailActivity1, open EditDetailActivity2, show the city pop-up or open the label editor. The same ids are also passed into EditDetailsModel1. In onCreateViewHolder and onBindViewHolder, the value 9 marks the header view type. EditDetailActivity1 keys its TITLES map by 0, 4, 5 and 7. EditDetailActivity2 compares its "type" extra against 2 to tell WeChat from Alipay.

The problem is that one id travels through several places: the click in the adapter, the EditDetailsModel1 sent to the detail screen, the title lookup or the WeChat check there, and the request code that comes back to the adapter. All of these must agree, and nothing enforces it. I want the named constants on EditInfoModel used everywhere: ID_NAME, ID_PHONE, ID_WECHAT, ID_ZHIFUBAO, ID_HEIGHT, ID_WEIGHT, ID_CITY, ID_SIGNATURE, ID_TAG and TYPE_HEADER. The doc comments on the two activities already speak in those names, so the code should too. Their values have to stay exactly 0 through 8 for the ids and 9 for the header. Anything else would change behaviour, for example persisted or server-side ids and the position mapping.

I prefer constants on EditInfoModel over an enum. The values are used as Java switch labels and as Android request codes, and an enum would force conversions at both edges. Java switch labels need compile-time constants, so the fields must be static final ints. On the Kotlin side that means plain Java statics, or const val in a companion object if the class is Kotlin. Otherwise the adapter will not compile.

There are a few edge cases. REQUEST_CODE_LABEL is another case label in the same switch, so its value must not equal any ID constant, or the switch will fail to compile. This needs a check. The city id has no case in the result switch because it opens a pop-up instead of an activity, and that stays as it is. In the click handler, the `type == 1` and `type == 2` guards test the adapter's own mode, not field ids, so I leave them as bare numbers. Changing them would confuse two unrelated meanings. The header type of 9 must stay distinct from every field id, because getItemViewType probably derives from model ids. I should confirm that.

In EditDetailActivity1, TITLES becomes keyed by the constants. In EditDetailActivity2, the default for the "type" extra and all three WeChat comparisons use ID_WECHAT, and each file needs the EditInfoModel import. Anything else that builds EditDetailsModel1 or starts these screens with literal ids probably needs the same treatment, so I will search for those callers.

A test should pin the numeric values of each constant, so that a later renumbering fails loudly. It should also check that, for each editable id, the position chosen in the result callback is unchanged. Finally, it should check that EditDetailActivity1 resolves the same titles and EditDetailActivity2 still treats ID_WECHAT as WeChat and any other value as Alipay.